The admin editor base class is hard to read and easy to break in its dialog and zip-code handling. Dialogs are built with bare numbers (0, 1, 2, 3) for their kind, so a reader can't tell which is an error, an information or a question dialog. The empty zip mask is checked against a hand-typed string of spaces and a dash. One custom dialog class is written out with its full package name in some places and by short name in others. I want this code cleaned up with no change in behaviour: the same dialogs, icons, buttons and zip handling as today.

Today the editor builds several dialogs with a literal for the dialog kind. The validation-error dialog uses `enable508features ? 0 : 1`. The "has been modified. Save changes?" prompt uses `enable508features ? 0 : 3`. The save-or-continue and delete confirmations pass 3, and the "Saved.", "Delete" and "Unable to Delete" notices pass 2. These values follow the JFace scheme for `MessageDialog` kinds, where 0 is NONE, 1 is ERROR, 2 is INFORMATION and 3 is QUESTION. Nothing at the call site says so, and a wrong digit would silently give the wrong icon. I'll use the named constants on `MessageDialog`, which keeps the values and makes the intent plain.

The same file writes `org.brinorel.qms.ui.dialog.MessageDialog` in full for the warning popup (`setDefaultImage`, `openWarning`) and for the save-resource prompt. Elsewhere it uses plain `MessageDialog`, for example where it calls `setMessageDetails`, which is probably a method only the project's dialog has. So the short name most likely already resolves to the project class through the imports. That makes the full names redundant, and I can shorten them without changing which class is used. I still need to check the import list and confirm it is not the JFace `MessageDialog` being imported, because that would change behaviour.

For the constants, I have to confirm that the project `MessageDialog` exposes NONE, ERROR, INFORMATION and QUESTION. It probably inherits them from the JFace dialog. They must have the values 0, 1, 2 and 3, so each call keeps exactly the kind it has now.

The zip case is similar. After `formatStringValue()` on the `ZipFieldEditor`, the code compares against the literal "     -    ", which is the mask an untouched field formats to, and maps it to an empty string. That literal must match the editor's own mask character for character, and it is easy to get the space count wrong. I'll compare against `ZipFieldEditor.DEFAULT_VALUE`, so the mask is defined in one place, next to the formatter. Before relying on it, I must check that this constant exists on `ZipFieldEditor` and equals the literal exactly. If it differed even by one space, a blank zip would start being saved as the mask instead of "".

I'm leaving the control flow alone. The early return of `IDialogConstants.OK_ID` when `enable508features` is set stays. So does the `forceAutoSaveAll` check that suppresses warnings, and every title, message and button array. I'm choosing constants over a small helper or an enum wrapper because the JFace constants are the vocabulary these constructors already expect. Another layer would only hide them again. The file doesn't seem to need any other changes for this.

A test should show that a zip editor left at its blank mask still yields an empty string from the value-collection path. A partially filled zip should come through unchanged. For the dialogs, the useful check is that each constant equals the literal it replaces, so the error, question and information dialogs open with the same kind as before. With `enable508features` on, the validation-error dialog should still use NONE.